The audio queue adapter is hard to read and maintain. It is built on helper types and calls whose names say nothing: a base adapter class, a diff callback base, a click-action type, an image-request class, a timeout option and an icon resource holder. Anyone touching the queue list has to guess what each one does. I want the adapter rewritten against the standard RecyclerView list adapter and Glide's public request API, with a plain Kotlin function for the click listener. Behaviour must stay exactly the same: the same diffing, the same thumbnails, the same 60-second timeout and the same headphones placeholder.

Today AudioQueueAdapter extends oo3, passing DiffCallback, and DiffCallback extends jh1. The click listener is typed ArgAction. Thumbnail loading builds an hk5 by hand from requestManager.k, the manager itself, Drawable::class.java and requestManager.l, then calls K(url). A PrenlyImage goes through requestManager.c(issueMedia). After that the chain calls u(vn2.b, 60000), n(IconResources.ic_audio_headphones) and I(thumbnail). The comment says a URL becomes a Drawable request. Glide's RequestManager.load(String) already gives exactly that, so building the request by hand adds nothing. load(issueMedia) is probably the equivalent of c. The option vn2.b paired with 60000 is probably Glide's HTTP timeout, so HttpGlideUrlLoader.TIMEOUT is the readable form. n and I read as placeholder and into.

I map each name onto the standard one rather than wrapping the opaque types, because wrappers would keep the confusion alive. ListAdapter and DiffUtil.ItemCallback are the obvious bases given how oo3 and jh1 are used: a DiffCallback is handed to the constructor, and the diff compares queueId and equality. I'll leave that callback's comparison logic alone. The listener becomes (Long) -> Unit, on the assumption that it receives a queue id. I need to check that the body of bind invokes it with a Long. The placeholder moves to R.drawable.ic_audio_headphones, which needs the app's R import. The Drawable import goes away.

Both branches of the when have to end up as the same request type for the shared chain to compile. load(String) and load(Any) both return RequestBuilder<Drawable>, so that holds. Every caller that builds AudioQueueAdapter needs a look: anything passing an ArgAction must pass a lambda instead. Nearby adapters, such as the article list, are being moved off similar opaque types too.

A test should pin down three things. Clicking a row delivers that row's queue id to the listener. The list diffs by queueId and rebinds a matched row only when the models differ. Both image sources load into the thumbnail with the headphones placeholder and the 60000 timeout.